In proxy mode with a second factor, a Cisco NAS never accepts the final Access-Accept. The relayed upstream reply answers the earlier password request, so its identifier and authenticator do not match the passcode request, and the client drops it. The final request should get a valid Access-Accept so users with second factors can log in.

Today, in proxy mode, DefaultRadiusResponseHandler sends whatever createDatagramPacketFromSuccessProxyReply returns. That method hands back the stored successProxyReply bytes unchanged. In the PASSWORD_SEC flow, the upstream accepts at the password step. The reply is kept there, and the NAS then goes through a challenge and sends a new request with State and a passcode. Relaying the old bytes gives the NAS a packet whose identifier and response authenticator belong to the first request, and a client like tinyradius throws it away. I decode the stored reply against the current request. If that fails, I re-encode the reply as an answer to the current request: I copy its identifier, recompute Message-Authenticator (type 80) only when the reply already carries one, and sign it with the client's shared secret. A reply that already matches goes out unchanged. I keep this inside the session method so the handler stays simple, and I adjust its comment, since the reply is no longer always sent as is.

The test sends the password with a Cisco AV pair, checks for an Access-Challenge, then sends a TOTP with State and the same VSA. tinyradius's own client makes the check: it returns the reply only if it validates against the passcode request. So the test asserts ACCESS_ACCEPT and the "Upstream accepted bob" reply message.